The Robolectric tests for the square's quick order and the market order flows repeat the same steps in several places. Each test class has its own private "tap the opener, pick in the sub-screen, hand the result back" routine. Each spells out how to make a verified user with a bank account, how to fill in a delivery address, and how to tick the agreement and send a quick order. Two tests about the broker's order detail also sit in the quick-order test class although they belong to other suites. The shared steps should live in one place so that every suite uses the same code.

Right now SquareQuickOrderActivityTest has a private static pickIn(Activity, View, Consumer<Activity>). It taps the opener, opens the next screen, runs the chooser, waits for that screen to finish, and feeds its result back through shadowOf(form).receiveResult. MarketOrderAnimalsTest has a package-level copy that does the same steps and differs only in names. filledForm makes the buyer with Screens.verifiedMall followed by Screens.server().openBankAccount on the account's userId. MarketOrderAnimalsTest.order does the same for the supplier. The nested address pick types a consignee, a phone and a detailed address, picks the first area, and taps save.

Three places send the form in the same way: quickOrderLandsInTheMarketOrders, underWay, and MarketOrderDeliveryTest.awaitingDeposit. Each runs filledForm, ticks ll_agreement, taps tv_toPay, and takes the next screen. When the flow changes, every copy has to change with it.

I'll move pickIn into Screens as a public helper and drop both private copies. The verified-plus-bank-account pair becomes Screens.withAccount. The address entry moves to ShippingAddressTest.saveAddress, so the nested pick becomes one call. In this class I add a public static placed(broker, buyer, choose). It fills the form for 2 head, lets the caller change it, ticks the agreement, sends, and returns the intent of the hub. underWay calls it and then pays the deposit. awaitingDeposit passes a no-op chooser.

quickOrderLandsInTheMarketOrders used to call filledForm with "3". Through placed it now fills with "2" and sets sliv_buyNumber to "3" in the chooser. I need to check that setInputContent on that view has the same effect as filledForm's num argument, since the test asserts num is "3" in the stored brokerOrder. The toast assertion now runs after nextScreen rather than before it. Screens.toastShown probably checks toasts already shown, so the order shouldn't matter, but I'll confirm that.

approvedBrokerPicksTheAnimals and brokerClosesTheOrder test the broker's detail, not the quick order. MarketOrderAnimalsTest already taps chooseAnimalRe in uploadForm, so the upload entry is covered there. The close-with-reason check fits MarketOrderDeliveryTest. Its refund test is being reworded to cover closing from the detail with a reason, so I'll drop both tests here. That frees the imports of ClosedOrderActivity, UploadAnimalActivity and Activity. DirectOrderStepsTest is also getting rid of its private orders helper in favour of OrderListActivityTest.orders, so the same cleanup is happening across the suites.

Screens.withAccount must keep both steps: verify the user, then open the bank account. The customer and supplier lists only let such users be picked. Screens.pickIn has to keep the wait on isFinishing before it hands the result back, or the nested address pick would read an empty result. No behaviour under test should change, so the proof is the existing tests staying green. quickOrderLandsInTheMarketOrders still pins num "3" and OrderListActivity as the next screen. underWay's callers still reach the detail in progress, and awaitingDeposit still finds its first row in the hub.